The API interface has two calling endpoints, `startCall` and `endCall`, declared with a wildcard `Call<?>` return type. Retrofit refuses to build those methods, so starting or ending a call fails as soon as either is invoked. The same interface also uses many one-off response classes that duplicate the shapes of shared response models, which makes the model package hard to keep consistent. Every endpoint should declare a concrete, shared response type that matches what the server returns, so the calling endpoints work and the duplicate models can go. Callers should be updated to match.

Today `startCall` and `endCall` return `Call<?>`. Retrofit checks each service method's return type when it first parses the method and rejects any type that contains a wildcard or a type variable. Those two methods therefore throw instead of sending a request. They need a concrete body type. The other calling endpoints already deal in small status-style envelopes, so I plan to type both as `ApiResponse5`.

The rest of the interface has a quieter problem. Many endpoints have their own wrapper class even though an existing shared model already has the same shape. Examples are `FollowResponse` for the follow and unfollow endpoints, `ApiResponse7` for the donation posts, `MatchingRequestResponse` for removing a suggested connection, `UpdateGroupResponse`, `InvitableFriendsResponse`, `LinkupMembersResponse`, `MyProfileResponse`, `CoachPackageResponse` and `SubscriptionResponse`. I want each endpoint to point at the shared type that fits its payload. Status-only replies go to `ApiStatusResponse`, message replies to `ApiMessageResponse`, the profile to `SingleDataResponse`, friend lists to `FriendsUserResponse`, members to `MembersResponse`, a group update to `GroupDetailResponse`, coach packages to `PackageResponse`, and the subscription to `CoachSubscriptionResponse`. After that, the unused imports and the duplicate classes can be removed.

I could give every endpoint a generic map-based body instead. That would drop type checking in every caller, and the shared models already exist. Two targets clash with names the interface already imports: the linkup group info maps to the top-level `ActivityResponse`, and linkup activity creation maps to the activity package's `ActivityListResponse`. For those I will probably write the fully qualified name rather than rename either import. Both calling endpoints, `getVoiceCalling` and `getCalling`, should share one calling response type from the calling package.

Several `@PartMap` parameters are declared as `HashMap`. Retrofit accepts any `Map`, so I plan to widen `editProfile`, `postCommunitySponsor`, `postMerchandizeItem`, `createGroupFeeds` and `uploadActivityImage` to `Map<String, RequestBody>`. Callers can then pass whatever map they already hold. Existing `HashMap` arguments still compile, so this changes no behaviour.

The main risk is a shape mismatch. Gson ignores JSON fields a model doesn't declare and leaves missing ones null. A wrong replacement type won't fail loudly; it will show up later as a null dereference in a caller. For each swap I need to confirm that the replacement exposes whatever getters the callers use. For example, `ImagesPreviewActivity` reads `getData().getUser_multiple_pics()` from the profile response, and `AddMembersFragment` reads `getStatus()` and `getMessage()` after `updateGroup`. Every caller's `Call<...>`, `Callback<...>` and `Response<...>` type arguments must change with the interface, or the build breaks. I can already see this in the add-members fragment and in the edit-profile view model, and there are probably more callers to find. Any remaining references to the deleted classes also need a search before they go.

For tests, a reflection check over `ApiInterface` should assert that no method's return type contains a wildcard. Building each method through a real Retrofit instance would catch the same failure Retrofit raises at parse time. Next, representative JSON for the changed endpoints should deserialize into the new types without losing the fields callers read, especially the profile, group update and follow responses. Finally, one test should cover the widened part-map parameters: passing a non-`HashMap` map to one of them should still produce a valid multipart request.